The app currently routes users through a mix of screen variants. Login goes to one login screen, the full message list and single-message view go to separate screens, and the two generic web-page jumps open two different web screens. We want to settle on one screen for each purpose: the standard login screen, the standard message list (also used for a single message), and the ask-style web screen for both web jumps. Every entry point, including push-notification taps and the ad screen's skip path, should agree. We also need a way to open the original price-rule screen.

Right now the `ActJump` object is the main place screens are opened from. `toLoginActivity` starts `LoginNewActivity`. `toMessageAllList` starts `MessageAllListNewActivity`, and `toMessage` starts `MessageActivity` with an `OrderInfoEntity`. Two web helpers fill an `Extra` whose `entities` list holds the url and a `right` value. One of them opens `WebActivity` and the other opens `WebViewTextActivity`. For price rules there is only `toPriceRuleNew`, which opens `PriceRulesNewNewActivity` with an index that gets boxed to Integer.

The problem is that navigation is split across parallel screens. The aim is to standardise on one screen for each job. Login should open `LoginActivity`. The message list, and the single-message jump too, should open `MessageAllListActivity`. Both web helpers should open `WebAskActivity`. Once nothing references `LoginNewActivity`, `MessageAllListNewActivity`, `MessageActivity`, `WebActivity` or `WebViewTextActivity`, their imports can be dropped here. I'm keeping the fix as a change of target inside each existing helper. I'm not adding new helpers or renaming the existing ones, because every caller already goes through these names. Changing the class behind each name keeps the call sites stable.

Some things need checking rather than assuming. `WebAskActivity` has to read the same `Extra` layout the two web helpers build, with url first and `right` second. If it reads a different shape, those pages will open blank or with the wrong title. `toMessage` will now pass an `OrderInfoEntity` into `MessageAllListActivity`. I need to look at whether that screen reads the entity at all. If it ignores it, the jump still works but lands on the full list rather than one order's messages. That may be acceptable, but it is a change in behaviour worth confirming. `LoginActivity` and `MessageAllListActivity` also have to be declared in the manifest. The same goes for `PriceRuleActivity`.

The price-rule part is small. I'm adding a plain helper that starts `PriceRuleActivity` with no extra, next to `toPriceRuleNew`, and leaving `toPriceRuleNew` and its index parameter untouched. I'm not adding a parameter to the existing helper, because that would force its callers to change. Callers that want the original rules screen can use the new helper directly.

Other entry points bypass `ActJump` and need the same switch. `WebAdActivity` has its own branch that jumps straight to the login class when the user is offline, and it finishes after every branch. That branch has to point at `LoginActivity`. `JPushReceiver` falls back to the message list for notification types it doesn't handle specially. Its import and its `setClass` target both need to move to `MessageAllListActivity`. Otherwise a notification tap would still open a screen we are retiring. I'll also search the rest of the project for remaining uses of the retired classes before deleting anything.

A test should pin down which component each helper launches. With a Robolectric-style check of the started intent, the tests should confirm the following: login resolves to `LoginActivity`; both message helpers resolve to `MessageAllListActivity`; both web helpers resolve to `WebAskActivity` and carry the url/right entities in order; `toPriceRuleNew` still targets `PriceRulesNewNewActivity` with its index; and the new price-rule helper targets `PriceRuleActivity`. A separate test of the push receiver should cover the fallback type landing on the message list.